The contact list has several problems when it reloads. Each reload leaves the old cursor open. The fetch-complete broadcast can be delivered more than once. After a reload, the list keeps snapping back to an old scroll position. While searching scanned cards or email captures, the fast-scroll letter index follows the global sort preference instead of the list's own sort order. Rows with no company can also show a title left over from a recycled row. I want reloads to be clean, the scroll position restored only once, the index to match the visible order, and no stale titles.

Right now `resetCursor` and the broadcast handler both set `mCursor` to null before fetching a new cursor, so the old cursor is dropped without being closed. `onQueryTextChange` replaces `mCursor` on every keystroke without closing the previous one either. Cursors opened this way pile up during search and repeated fetches. I'll close the existing cursor, if it is non-null and not already closed, right before each fresh `getCursorByType` call. I'll also drop the null assignment in the broadcast path, because otherwise `resetCursor` would lose the reference it needs to close. One thing needs checking: the adapter being replaced still holds the old cursor until `setAdapter` swaps it. Nothing should read from it between the close and the swap, but I want to confirm that.

The receiver is registered in a lifecycle method that can probably run more than once per instance, while it is only unregistered in `onDestroy`. That lets a single broadcast trigger several reloads. Unregistering the same receiver just before registering keeps exactly one registration. As far as I know, `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered, so the first call is harmless. The saved scroll state `_state` is restored after every reload and never cleared. Any later reload, including one caused by a search change, jumps back to that old position. I'll clear `_state` right after restoring it, so it is consumed once, by the reload it was saved for.

The indexer in `onQueryTextChange` always uses `CBPreferences.getContactSortOrder()`. The documented behaviour of `resetCursor` says scanned cards and email captures use their own selected order. When those two disagree, the section letters don't line up with the rows. I'll use `selectedSortOrder` when `listType` is `SCANNED_CARDS` or `EMAIL_CAPTURES`, and the preference otherwise. The search cursor should then sort by the same key the indexer reads.

In the adapter's bind step, the company branch sets the title, but the fallback branch only sets it when the contact bean has emails. A recycled view therefore keeps its previous company text. I'll blank the title first in the fallback branch. Tests should check four things. The cursor replaced by a search change or reload ends up closed. One broadcast causes one reload. Scroll position is restored once and not on the next reload. A row with no company and no email shows an empty title after recycling.